When the subscriber's "video disabled" warning clears during a call, the view is told the call has ended, so the call screen can be torn down while the call is actually still running. The view should instead get a distinct signal that the warning has lifted, so it can bring the remote video back. The call manager's other notifications also use older event names that no longer match what the call view and the session status callback expect. Connect, disconnect, error, stream-received, connection-created and end-of-call should each reach the matching view action or status state (active, waiting, pending).

Right now `VideoCallManager` forwards OpenTok events to two collaborators, `viewListener` and `sessionCallback`, and each call is wrapped in a null check. Session connect calls `onSessionConnected`, disconnect calls `onSessionDisconnected`, and a session error calls `onSessionError`. A received stream tells the session callback `onStreamReceived` and then shows call controls. Connection creation calls `onCallConnected` on the callback and `onConnectionCreated` on the view. `notifyEndOfCall` calls `onCallDisconnected` on both. The worst one is `onVideoDisableWarningLifted`: it calls `viewListener.onCallEnded()`, so the view treats a recovered video stream as the end of the call.

The cause is that the manager still uses a naming scheme the collaborators have probably moved away from. The session callback now seems to model status as active, waiting and pending. The view seems to expose concrete actions such as `switchCamera`, `hideVideoView`, `showVideoView`, `onCallStarted` and `onCallEnded`. I'll point each event at its counterpart. A received stream becomes `onStatusActive`. The connection-created branch that resets `setStreamPublished(false)` becomes `onStatusWaiting`, and the view gets `onCallStarted`. End of call becomes `onCallEnded` plus `onStatusPending`. Disconnect maps to `hideVideoView`, error to `showVideoView`, and connect to `switchCamera`. I still need to read the view implementations to confirm each of those does what its event needs.

For the warning-lifted case I could reuse `showVideoView`, since it already exists. I'd rather add `onVideoDisableWarningLifted` to `SolteVanCallView`. A dedicated hook keeps the view from confusing "warning cleared" with the error path that also reaches `showVideoView`. It also leaves room for the view to clear any warning banner it put up. Every class that implements `SolteVanCallView` will then have to implement the new method. I also need to check that all the renamed methods really exist on both interfaces, or the build breaks.

A test should use mocked `viewListener` and `sessionCallback`. It should check that lifting the warning calls only `onVideoDisableWarningLifted` and never `onCallEnded`. It should check that `notifyEndOfCall` triggers `onCallEnded` and `onStatusPending`, and that a received stream yields `onStatusActive` followed by `showCallControls`. The connection-created branch should report `onStatusWaiting` and `onCallStarted`. Finally, every path should do nothing when either listener is null.